The parcel adapter for AudioQualities is written against unclear single-letter names. The adapter field is typed as l.a_2 and built as l.a.c_2, and every read and write goes through an overloaded method called a. A reader can't tell which call reads and which writes, or what sort of adapter this is. Related adapters in the codebase are being moved onto the readable paperparcel names. This one should match them, with parcel behaviour unchanged: the same five quality sets in the same order, so existing parcels still round-trip.

Today PaperParcelAudioQualities keeps one static audioQualitySetAdapter, typed as l.a_2<AudioQualitySet> and constructed as l.a.c_2<AudioQualitySet>(null). CREATOR calls audioQualitySetAdapter.a(source) five times to read mobileDownload, mobileStreaming, wifiDownload, wifiStreaming and connectedDeviceStreaming. writeToParcel calls the three-argument a(value, dest, flags) for the same five fields in the same order. Read and write differ only by arity, so the code is hard to audit. The positional contract that the comments warn about depends on a reader noticing which overload is which.

The sibling classes (PaperParcelSoundQuality, PaperParcelLicense, PaperParcelUserSession, PaperParcelRefreshResult, AidlResultParcelSerializer) are getting the same treatment. a_2 becomes paperparcel.TypeAdapter, c_2 becomes paperparcel.internal.ParcelableAdapter, and the two a overloads become readFromParcel and writeToParcel. I'll apply that same mapping here so every generated parcel class talks in one vocabulary. This file uses fully qualified names inline rather than imports, like PaperParcelSoundQuality and PaperParcelLicense, so I'll keep that style and not add imports. It's a rename only. I'm deliberately not restructuring anything: no loop over the fields, no change to the constructor argument (null stays), and no reordering.

The main risk is the ordering contract. The five reads and five writes must keep exactly their current sequence, because a parcel written before the rename has to decode to the same fields afterwards. I'll keep the comment pair that documents the order as it is. I'm assuming ParcelableAdapter with a null argument behaves as c_2 did. Since the other files make the identical substitution, that's probably true, but the paperparcel types and any other callers of the old l.a_2 names still need a look. If anything else still refers to the old names, it won't compile once they go away.

A test should build an AudioQualities with five distinct AudioQualitySet values, run writeToParcel, rewind the parcel, and read it back through CREATOR. It should assert that each field comes back in its own slot, which catches any accidental swap. A companion case with null entries would confirm the adapter's null handling is unchanged.